Several action and UI classes have parameter and variable names that look copied from other classes: "factorAnnotation" in the actor-description action, "factorDescription" for a group, "graphDescription" for reported text. The names should match what each value really is, so the code reads correctly and is easier to maintain. Behaviour must not change.

SetActorDescription keeps the description it receives in a field named factorAnnotation. Its constructor skips assignment when the argument is null, so the field stays null in that case. Later it builds a SetActorDescriptionAtomic from the single selected actor and that field. The name is misleading, since the value is an actor's description, not a factor annotation. The same kind of mismatch shows up in GroupDescriptionTextField, which holds a group's description in factorDescription, and in SetReportedTextAtomic, whose constructor argument is graphDescription but is really the new reported text.

I am only renaming: the field and constructor parameter become actorDescription, and the uses change to match. The null guard and the assertion on the vector size stay as they are. The other files get the same treatment, including the Javadoc in SetReportedTextAtomic. I leave the misspelled newReortedText alone to keep this step small. No tests should change; the existing ones should still pass, and the project must still compile after every reference is updated.